The icon-and-label views do not compile. Their attribute-reading code refers to the app's styleable resources by a name the Java compiler cannot resolve, which breaks the whole build. They should build again and read their XML attributes exactly as before.

In this view, when attrs is non-null, the constructor calls obtainStyledAttributes with R$styleable.MoneyTextView and then reads the title with a.getString(3). The import names com.torbedex.app.R$styleable, but R's styleable is a nested class, so from source it must be written as R.styleable. The dollar form does not resolve, and the file fails to compile. I can't just import com.torbedex.app.R and write R.styleable, because the file already imports com.th1games.tyboi.R for its other resources, and two imports of the simple name R would clash. Importing the nested class com.torbedex.app.R.styleable and using styleable.MoneyTextView avoids that. It is unclear why this view reads the MoneyTextView styleable, so I leave that as it is.

Runtime behaviour does not change. The attrs-null path and the index 3 read stay as they are. IconTextView has the same bad import and needs the same fix. A test should confirm that the module compiles. It should then inflate this view from XML with a title set and check that the label shows it, and construct the view without attributes and check that nothing crashes.